When the user answers the plugin dialog with either option for the "sytaVik WebServer" plugin, the web-server page flags should be cleared so that pages are no longer opened for a web server that isn't installed. Right now that reset often silently doesn't happen.

In both dialog branches, the one that stores a flag and the "Not now" one, the code checks whether m_appPackageName is the web server plugin before looping over oL_UI_Seiten_Parameter and setting seite_auf_fuer_Webserver to false. The check uses ==, which in Java compares object identity, not content. It only holds if m_appPackageName happens to be the very same interned literal. A value built at runtime, read from preferences or taken from package data will probably be a different String instance, so the reset is skipped.

I'll switch both checks to "sytaVik WebServer".equals(m_appPackageName). Putting the literal first also means a null m_appPackageName yields false rather than throwing. I'm leaving the loop bodies and the in-memory-only behaviour as they are. A test should pass in a non-interned string with the same content, for example one built with new String, and expect every page flag to be false after either button.